On the add-task screen, if I check a template and the screen is then paused and resumed, for example after visiting category editing or switching apps, my ticks are lost. Pressing the footer then adds nothing. Check marks should survive a pause and resume so the tasks I chose actually get added.

AddTaskActivity rebuilds the grouped list in filterList() on every onResume(). Each template gets a fresh GeneralTaskChecks with setCheckState(0), so any check the user made is wiped. Retained state is only applied on the first resume. The rebuild itself is wanted, because categories or templates may have changed in EditCategoryActivity, so I won't skip it. Instead, before rebuilding, I'll collect the check state of every GeneralTaskChecks in the current mArraycategoryTaskListNew into a map keyed by template id. Each new entry then takes its state from that map, or 0 if the template is new.

A favourite sits in both the favourite group and its own group, sharing one GeneralTaskChecks object, so keying by id stays consistent. I'll also guard against the list being null on the first build. Templates that have been deleted simply drop out. The test should check one template, pause and resume the screen, press the footer, and expect exactly one task stored for the patient.